In SignSuccessActivity, calling hideView resets each entry's exposure flags on a background thread. Those resets can land after reShow's exposure check on the main thread has already run. That check then sees stale flags, and impressions get missed or counted wrongly. The reset should finish before any following exposure check runs.

Today hideView sets isHidden, then builds an Observable that walks the tracked entries and clears their flags. It subscribes on Schedulers.io(). The result is fire-and-forget: the caller returns right away and the loop runs later on a pool thread. reShow's exposure check runs on the main thread, so nothing orders the two. The check can read flags before hideView has cleared them. The existing comment also states the io-thread assumption. FastRewardTaskMainActivity has the same hideView shape and gets the same treatment.

I switch to Schedulers.trampoline() instead of dropping the Observable or posting to the main scheduler. With trampoline, subscribe runs the loop synchronously on the calling thread, probably main, before hideView returns. That keeps the change small. Posting to the main looper would still defer the work and leave the ordering gap. I also update the comment. A test should call hideView and then check the flags right away, expecting them already reset.